The app's Room database does not yet include the day statistics table, even though the DAO for it already exists. Its locally cached purchase entity also shares the name `Purchase` with Play Billing's own class, which gets confusing in billing code that needs both. The cache should store the Play Billing purchase records themselves, so billing code can keep the store's answers locally.

Right now `ToWorkRoomDatabase` lists DayEvent, TimerData, Entitlement, the local `Purchase` and AugmentedSkuDetails as entities at version 1, with only `Converters` as type converters. `DayStatsDao` is imported, but `DayStats` is not a registered entity, so Room will probably reject any DAO query against its table. The new `BillingViewModel` imports `com.android.billingclient.api.Purchase` next to the localdb classes, so a local class with the same name would force aliasing everywhere. I'm renaming the entity to `CachedPurchase`, a thin wrapper whose `data` field is the billing `Purchase`, with an autogenerated id and the `local_purchases` table. I prefer this to copying each purchase field into columns. Room can't persist a billing `Purchase` on its own, so I'm registering a `PurchaseTypeConverter` alongside `Converters`. I'm also importing `Converters` explicitly from `db.entities`, which is probably where it lives; that needs a look.

The version stays at 1 even though the schema changes. Existing installs will need either a migration or a destructive fallback, so I still need to check what `getDatabase` does. `PurchaseDao` and its callers must switch to `CachedPurchase`. Tests should pin three things: a billing `Purchase` survives a round trip through the converter unchanged, the database opens with the DayStats table present, and `DayStatsDao` queries run against it.